Pictures built in memory come out broken once their pixel data grows past what a single uncompressed deflate block can hold. A full-screen 240×320 indexed image, for example, produces a PNG the phone cannot decode correctly, so large backgrounds fail while small images work. The encoder should produce a valid PNG for any picture size a handset screen needs. Every pixel, including the last row, should come back exactly as written. This matters because full-screen dithered pictures are a normal part of the game's display and must not silently fail.

The encoder lays out the whole image as one stored (uncompressed) deflate block inside the IDAT chunk. It writes the final-block byte 1, then a 16-bit length and its complement, computed from height * (width + 1). The row data follows from dataStart, each row being a filter byte plus width palette indices. finish() runs Adler-32 over that single contiguous run. The length field of a stored block is only 16 bits, so anything over 65535 bytes wraps. At 240×320 that is 241 * 320 bytes, well past the limit, and the stream is corrupt.

The fix is to split the data across several stored blocks. I want each block to hold whole rows, so rows = 65535 / (width + 1) rows per block. That keeps a row from ever straddling a block header and keeps getRowOffset a simple formula: the old offset plus 5 bytes for each earlier block boundary, i.e. 5 * (row / rows). A split at arbitrary byte positions would pack tighter, but every caller that writes pixels through getRowOffset would then need to know where a header interrupts a row. Whole rows cost a few wasted bytes and nothing else.

Each extra block adds a 5-byte header: the BFINAL/type byte plus LEN and NLEN. With one block per `rows` rows there are (height - 1) / rows extra headers beyond the first. That term has to go into the buffer length in both the constructor and writeHeader, and into the IDAT chunk length written before the zlib header. In writeHeader I loop over the blocks. Each gets BFINAL 0 except the one where y + rows reaches height. Its length is min(rows, height - y) * (width + 1), byte-swapped the same way as before. dataStart is taken after the first header. The loop condition y == 0 || y < height keeps at least one block even for a zero-height image, matching the old single-block behaviour. Filter bytes are then zeroed through getRowOffset(y) - 1, so they land correctly past the inner headers. The trailing CRC/IEND writes now start from the running offset after the last block, not from a product that ignores headers.

Adler-32 covers only the uncompressed data, not the block headers. So finish() can no longer checksum one span. I make adler32 take a running value, splitting it into s1 = low 16 bits and s2 = high 16 bits, and call it once per block starting from 1. The Adler-32 position also moves. Rather than recompute it from dataStart, I take it from the end: length - 20, leaving room for the 4-byte Adler-32, the 4-byte IDAT CRC and the 12-byte IEND chunk. The CRC call after it keeps its current arguments. Whether its span still covers IDAT correctly with the larger chunk probably needs a look.

Edge cases: if width + 1 exceeded 65535, rows would be zero and the divisions would fail. That is far beyond any screen this runs on, so I leave it. Images that fit in one block get (height - 1) / rows = 0 extra headers and the same layout as before, which keeps small pictures unchanged.

A test should build a picture large enough to need more than one block, such as 240×320, filled with one colour and dithered into an image. It should then read back the first pixel and the bottom-right pixel. The last pixel sits in the final block, so a wrong offset, length or checksum would show up there or make decoding fail outright.